The helper the vocabulary tests use to get a word's text in a chosen language has a name, selectPhraseSetC, that says nothing about what it does. Anyone reading the speed, listen, write or choose tests has to open the helper to learn that it only returns a vocabulary item's text for a language. In the choose test the same opaque name is even reused as a local variable. I want the helper to have a clear, descriptive name at every call site, with no change to what the tests show, how they score answers or what they list as missed.

In the speed test, every piece of visible text comes from one call: translator.selectPhraseSetC, given a vocabulary item from loadVocabulary() and either nativeLanguage or foreignLanguage. That covers the prompt and the four options in both question directions. It also covers the expected answer in recordAnswer and the wrongNative and wrongForeign entries kept for the result list. The listen, write and choose tests work the same way through their own mapper objects. The helper is central to every test, but its name does not tell a reader that it just yields the word's text in the requested language.

The need is readability, not a fault in behaviour. So I will rename the helper to selectWordText, which says what comes back. I prefer a clear name over a comment by the declaration, because the call sites are what people actually read. A comment also would not fix the choose test's recordAnswer, which names a local String selectPhraseSetC after the method. There I will call the local expectedText, since that is its role: the text the selected answer has to match.

The main risk is that scoring depends on string equality. In the speed test, selectedAnswer holds the tapped option's text, and recordAnswer compares it against the helper's output for the current word. The listen and choose tests do the same. If one call site used the new name and another kept a different path, the two strings could come from different code and a correct tap might score as wrong. The rename has to be complete and purely mechanical: same arguments, same language choice at each site, so option text and expected text still come from one method. I must keep the isNativeQuestion ternary in recordAnswer exactly as it is, and the questionIndex - 1 indexing too, since questionIndex has already been advanced by the time an answer is scored.

Other places must change as well. The class that declares the helper needs the rename, and I need to check it and every other caller so nothing still refers to the old name. Besides the speed test's translator, the listen test's mapper, the write test's phraseMapper and the choose test's phraseTextBuilder all call it. In the write test the helper produces the answer string that setupRound turns into letter tiles and the mask. That path only needs the new name; the string it returns is what the tiles depend on. While editing the choose test, I will also drop the now-redundant VocabularyItem casts and explicit intValue calls on those lines, as long as queryVocabulary's return type allows it, which I will confirm.

I will not change the helper's signature or behaviour, and I will not change how any test builds options or tracks missed words. Mixing a behaviour change into a rename would make both harder to review.

For tests, I want to pin down that behaviour is the same afterwards. For a known vocabulary item and language, the helper should return the same text it returned before. In the speed test, tapping the option for the current word should count as correct in both directions. A wrong answer should add matching native and foreign texts and the sound name to the result lists in the same order. It is also worth checking that the write test's answer for a word still equals that word's foreign text.